The footprint list screen asks the backend for shared footprints by passing a bare "1" to the trip line's share-footprint flag. The same literal appears in its initial load and in its refresh and paging paths. Other screens encode the meaning of "0" and "1" for the share-footprint and can-join flags in the same way. Replace these magic strings with one named definition per value, so every screen agrees on them and the code states its intent.

In FootingListsActivity I build a tripline query three times: in the first page load and in two list callbacks that reload or fetch the next page. Each time I set the start offset, page size and current page, then call setIsSharefoot("1") before handing the query to TripLineHandlerTask with R.id.trip_foot_list. The "1" means "published footprint", but nothing in this file says so. AppHome and EditLineActivity repeat the same literal. EditLineActivity also defaults canJoin and isSharefoot to "0" and checks for "1" with equalsIgnoreCase. If one screen drifted, the list would quietly return the wrong set.

I will define named yes/no constants for share-footprint and can-join in Constant, next to pageSize, and use them at every site. I will not turn the field into a boolean or enum, because setIsSharefoot takes a String and probably goes straight into the request, so changing its type would touch the task and the serialization. The constant values must stay "1" and "0" exactly, so the request is unchanged. A test should check that all three query paths still send "1" and that the edit screen still ticks its boxes only for "1".